Toasts in screens and fragments are raised directly with Android's Toast, so their look and behaviour are not consistent with the rest of the app framework. Every showToast call in the base activity and fragment should go through the framework's shared toast helper. That way all messages look and behave the same.

Right now BaseActivity.showToast builds a Toast with Toast.makeText and LENGTH_SHORT for both the String and the resource-id overloads, and BaseFragment does the same against getActivity(). Each call makes its own toast, so whatever the framework's ToastUtil adds is bypassed. ToastUtil is imported from the u1city android framework, so it probably is the project's standard for this. Any extra behaviour it has, such as reusing one toast, would still need a look. I'm routing both overloads through ToastUtil.show(context, message). The int overload resolves the resource with getString(resId) first, because I'm only sure of a String variant.

The fragment keeps its getActivity() null guard. That matters because getString on a detached fragment would throw. The Toast import goes away in both classes. Any other direct Toast.makeText calls in subclasses probably still deserve a check. A test should confirm that both overloads show the expected text, and that a detached fragment shows nothing and doesn't crash.